Activities in the shop UI look up layouts, view ids and strings through the AppResources holder classes (LayoutRes, IdRes, StringIds), not the standard generated R class. This should be consistent across activities so resource references follow normal Android conventions and stay easier to maintain.

BankCardAddActivity calls setContentView with AppResources.LayoutRes.shopui_activity_security_bankcard_add. It then finds its Step2AddBankcardFragment through e().a(AppResources.IdRes.fragment_add_bankcard). The sibling activities follow the same pattern, including the bank card list, identity, withdraw password and main tab activities. I want them all to reference com.ui.R directly, so R.layout.* and R.id.* (and R.string.* where strings are used) replace the holder constants. This is a mechanical swap, and the resource names themselves don't change. I am choosing R rather than keeping the holder classes because R is what the build generates anyway, and the extra indirection only obscures where values come from.

In this file only the import and the two references move. I'm leaving the odd e().a(...) fragment lookup call as it is, even though its meaning is unclear and other activities use getSupportFragmentManager().findFragmentById. Whether AppResources can be deleted afterward still needs a look at its remaining users. The check that matters is that the activity still inflates and casts the fragment correctly.